Request types across the client are hard-coded integers: 1025 for listing my bookings, 1028 for cancelling one, 770 for departments, and others. The same numbers repeat in many screens and are easy to mistype or get out of step. Each request type should be referred to by one shared, named definition.

Right now RegisterListActivity builds its JSON requests with the literal 1025 when it loads the booking list. It uses 1028 when the user confirms a cancel from the dialog, and that cancel sends the record's toJson as request_entity with no "hid". RegisterSuccessActivity also uses 1025, and RegisterDetailActivity2 also uses 1028. Other screens do the same with 770, 783, 1041, 1536, 1542 and 3088. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo would only show up as a failed server call.

I'll point every request_type at a named constant in one shared constants class in medclientengine, and import it in each caller. I'm not putting a helper around CloudUtils.sendRequests, because I want this to be a rename only, with no change in behaviour. The constant values must equal the old literals exactly. The "hid" difference between the list screen and the detail screen stays as it is. Any test should check that each constant equals its former number, so the JSON sent to the server stays the same.